The DI factory classes in app.chat and app.di2 are built on unclear single-letter types (a_2, e_2, i_2) from the gh and xg packages. That hides what they are. I want them written against the standard javax.inject and Dagger types so they read and interoperate like normal Dagger factories.

ContextStoreFactory implements e_2<DeviceMetrics> and holds an a_2<Context> that its constructor and static create take. From how the sibling factories use them, a_2 probably acts as a provider, e_2 as a factory contract, and i_2.e as the not-null check on @Provides results. None of those names says what the type is. The clean fix is to use Provider from javax.inject and Factory from dagger.internal directly, not to wrap or alias the odd types. The constructor and create keep the same shape, and get() should still build a fresh DeviceMetrics from whatever Context the provider returns at that moment.

Every factory using these types has to move together so they keep type-checking against each other. That includes ContextServiceFactory, ContextBoundFactory, ProvideFileFactory, AppDatabaseFactory, ResourcesFactory and ApiCacheFactory. In the module-backed factories, i_2.e becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need a look as well. A test should check that create accepts a javax Provider and that get() reads the provider on every call.